The payment cards screen under the profile subscriptions section is hard to follow. Its fragment base class, grid, adapter, view model holder and view binding all carry unclear names. The binding's fields point at the wrong things: a field called `back` holds the login button, and one called `root` holds the card-brand icons. A failed layout bind goes through a logging helper and then an unreachable `return null`. I want the screen written against the real AndroidX and Leanback types, with binding fields named for the views they hold. Back handling, observers, teardown and icon tinting must behave exactly as they do today.

Right now `SubscriptionsFragment2` extends `androidx.fragment.app.p` and holds its views in a `CodecConfig`. It reaches them through `binding.back`, `binding.gladIcon` and `binding.root`, and the last two are cast to `CodecCallback` and `CardIconsBinding`. The grid is read into `SelectableGrid` locals in `onBackPressed`, the adapter is typed as `ItemAdapter` with a `release()` call, and the view model comes from a `LazyViewModel`. Every one of these names tells a reader the wrong thing. `back` is in fact the `button_login` widget, and `root` is the add-card instruction block with the visa, mastercard and maestro icons. That makes the screen easy to break in any later edit.

The fix is to use the real types. The fragment becomes an AndroidX `Fragment`, the grid a `HorizontalGridView`, and the adapter a Leanback `ArrayObjectAdapter`, whose `clear()` matches what `release()` did in `onDestroyView`. The view model comes from `ViewModelLazy`, which takes the class followed by the store, factory and extras producers. `LazyViewModel` took extras before factory, so I have to rebuild the producers with care. I'll use `ActivityViewModelSupplier` instances with selectors 0, 1 and 2, and pass them as store, factory (selector 2) and extras (selector 1). Before trusting that, I still need to check that the supplier really maps 1 to extras and 2 to factory. A swapped pair would compile and then fail at runtime. The doc comment should say the model comes from the host activity's store.

For the views I'd rather not keep patching casts onto a misnamed class. Instead I'll add a dedicated `FragmentProfileSubscriptionsCardBinding` whose fields match the layout: `root`, `cardIcons`, `buttonLogin`, `emptyState`, `cardsGrid`, `loading` and `guestLayout`. The nested bindings get real names too: `CardInstructionBinding` for the instruction block and `EmptyCardsBinding` for the empty state. Then `onViewCreated` reads `binding.buttonLogin`, `binding.emptyState.icon` and `binding.cardIcons.firstIcon`, `secondIcon` and `thirdIcon` with no casts between bindings. The constructor order stays the same as the old `CodecConfig` call, so the `onCreateView` lookup chain only changes types.

The missing-view path should throw a `NullPointerException` directly with the same "Missing required view with ID: " message. The old `Logger2.throwNullPointer` call followed by `return null` hid the fact that this path never returns. The tint colour moves from `ColorPalette.brandColor` to `ColorPalette.accentColor`. I need to confirm that is the same value under its proper name and not a different colour, or the icons and button will change appearance.

Behaviour has to hold on the edge cases. `onBackPressed` keeps its logic: when the grid's selected position is above 0, it resets to 0 and reports false. With no grid, or at position 0, it reports true. In `onDestroyView` the adapter is still cleared and nulled before `super.onDestroyView()`. Observers on `userState` and `cardsState` are still registered against the view lifecycle owner before `refreshSubscriptions()` runs. Other classes that touch `controller`, probably the `CardsScreenCallback` and `GridViewBindingListener` helpers, will need their types updated to match. Sibling binding classes and fragments in this package are being moved to real names in the same pass.

A test should pin down the back-press contract for three cases: a grid at position 3, a grid at 0, and a null grid. It should check that destroying the view empties the adapter and leaves `controller` null. It should also confirm that the view model instance is the one scoped to the host activity, which catches a swapped factory and extras order. Finally, inflating a layout without `button_login` should throw a `NullPointerException` whose message names that ID.